The standBy helper in FarmTest, which moves a unit to a nearby free tile, is hard to follow because its guards are packed into the loop condition. It also samples rows lying exactly on the y bounds of 30 and 170, unlike the exclusive x check. Rows on those bounds should be treated as off-limits.

Right now standBy puts the null check and the mapX range check (strictly above 30 and below 540) into the for-loop condition. It maps any row with y below 30 or above 170 to tile 51, which it treats as blocked. So a row exactly at 30 or 170 still reads World.tileTypes and can be chosen. The x range excludes its bounds, but the y range includes them. The selection logic is also tangled: it nests the break for tile 39 inside the assignment branch.

I'll return early when the unit is null or mapX is out of range. I'll skip rows with y at or beyond 30 or 170 with continue, instead of faking tile 51. The choice becomes: take the slot if it is 39, or take the first slot that isn't 51, and stop as soon as a 39 is found. Apart from the tightened y bounds, this should pick the same tile as today. A test should pin that a unit whose neighbouring row lands exactly on y 30 or 170 ignores that row, and that a 39 tile still wins over an earlier free tile.